The side menu in the mine screen has an entry for the user's travel experts (ll_mine_expert), but tapping it does nothing. It should open the "my travel master" screen and close the menu, as the other menu entries already do. Without this, users cannot reach their experts from that menu.

In MineFragment's onClick, each side-menu item has its own case. For example, ll_mine_housekepping starts HouseKeepingActivity, then dismisses the popupwindow if it is non-null and showing, then breaks. No case handles R.id.ll_mine_expert, so a click on that row in the popup reaches no branch and nothing happens. The fix is a new case next to the housekeeping one. It starts TravelMyMasterActivity, which needs an import from the travel package, and it uses the same null-and-isShowing guard before dismissing. I am keeping the copy-per-case pattern because the rest of the switch works that way, and pulling out a shared helper would touch unrelated branches.

The edge case is the popup itself. The expert row is only reachable after the popup has been opened from ll_tenant_handover, but the dismiss still needs its guard. A test should reopen the popup, click ll_mine_expert, assert that the started activity is TravelMyMasterActivity, and assert that the popup is no longer showing.